Across the notes app, calls to NoteLoggers loggers pass the log priority as a bare integer, 3, instead of the named Android priority. Readers have to know that 3 means debug, and in at least one place a comment exists only to explain it. This is hard to read, easy to get wrong when copying a call, and makes it hard to search for debug-level logging. The calls should state their priority by the standard Android name, with no change to what gets logged or at what level, so the logging intent is obvious at a glance.

In the paint service class, every call to NoteLoggers.untitledLogger.log passes 3 as its first argument. That covers the lifecycle observer's event log, the scroll and zoom listener callbacks (onLeaped, onScrollStart, onScrollEnd, onScrollScale, onZoomStart, onZoomEnd, onZooming), the paint view's initialized and onCanvasExtended callbacks, and the "enableEmergencySave error" branch. The same bare literal is spread across many other files: the hand-paint scroll/scale helper, the mark item parser, the third-log parser, the AIGC preference utility, the permission util, the clipboard parse handler, the main fragment, and more. In the mark item parser someone has already written "3 is Log.DEBUG." above a call, which shows the literal is not self-explanatory.

The cause is that the logger takes an Int priority and callers wrote the number straight in. Android's Log.DEBUG is the constant with value 3, so putting it in is a pure readability change. The compiled value passed to log is the same, and each call's tag and message stay untouched. That includes the "enableEmergencySave error" line. Its text reads like an error, but it is logged at debug level today. Changing its level is a separate question, so I keep it at debug and don't fold a behaviour change into a naming cleanup.

The code offers a couple of other routes. I could add a project-local constant or a debug helper to NoteLoggers, or switch these sites to some wrapper like the LogHelper that the clipboard handler imports. Either would add a second vocabulary, or change which sink the messages reach. Using the platform constant directly keeps the existing log(priority, tag, message) signature. It reads the same way every Android developer expects and needs no new API. Every file that does this needs an android.util.Log import. The paint service already imports android.os types, so adding android.util.Log fits alongside them.

There are a few edge cases. Some files may already import android.util.Log for other reasons. The StaticsHandwrittenAreaCntEvent file, for instance, gets the constant with no new import, so it probably already has one. A duplicate import would only warn, but I still check each file. I also watch for a 3 that is not a priority, such as an error code or an attachment type number in the same expression. I only touch the first argument of NoteLoggers log calls, so the numeric attachment type comparisons and the -5 result code elsewhere stay as they are. The mark item parser comment becomes redundant once the constant is named. It still needs a look whether to drop it.

Beyond the files I'm editing, I should search the whole project for remaining ".log(3," occurrences so the cleanup is complete rather than partial. Other numeric priorities may exist as well, such as 4, 5 or 6 for info, warn and error. Those deserve the same treatment, but I'll confirm each one's meaning rather than assume.

Because the value is unchanged, behaviour tests shouldn't move. A useful check is a small unit test, or a lint or grep rule, asserting that NoteLoggers log calls don't receive integer literals as priority. A test with a fake logger could also confirm that a scroll callback still emits at priority Log.DEBUG with the same tag and message. The project simply needs to compile and run with identical log output.